The collection board, opened from the library page, should list the stones in its shipped data, starting with the novice set. Today nothing confirms that it does. The board's list is wired to the premium preference's update stream rather than to the board's own configuration, so what it shows depends on something unrelated to its content. I want the board to fill from its shipped data. I also want a library test that opens the board the way a user would and checks that every novice stone's name appears, so a regression in this path is caught.

The library test today saves a specimen, opens the library tab with a plain performClick on viewMe, checks that the collection page shows "My amethyst", then opens history and checks for "Amethyst". Nothing covers the collection board. In CollectionBoardActivity, the handler tagged 0 gets its updates from rotation.premiumActive observed on the main thread. That stream in KeyRotationState simply forwards preferences.upgradedPref.changes. So the board's first handler depends on a preference that has nothing to do with the board's data, and the comments there call it the premium path.

I'll switch that subscription to rotation.configState, which is probably the board's real source, and drop premiumActive from KeyRotationState once nothing else uses it. I still need to search for other callers before deleting it. I'll update the two comments that describe tag 0 as premium so they say "board". The local names isPremiumActiveObservable and isPremiumActiveHandler are now misleading too, but renaming them is cosmetic and I'll leave it.

For the test I'll open MainActivity, tap viewMe, idle, tap viewCollectionBoard, and take the next started activity with the shared next helper. It must be a CollectionBoardActivity. I won't hardcode the stone names. The test will read data_collection_board.json from the assets, take the "novice" array, and for each entry read general.name. Each of those names must appear among the texts under the board's recyclerView. That way the test keeps up if the shipped data changes. A RecyclerView only lays out the rows that fit on screen, so if the novice list grows past that, the assertion could fail for reasons unrelated to the data. That needs a look if it happens.

I'll also move the library test's clicks, and the save click in CollectionFormTest, from performClick to the shared tap helper. The helper probably refuses to click a view that is disabled or hidden, which is closer to a real user. That raises a risk in PhotoCollectionFragment. There, viewSave.setEnabled(false) runs at the end of a later setup method. If form loading has already enabled the button by then, that late call disables it again, and a strict tap on viewSave would then find it disabled. I'll move the disable up to where the photo RecyclerView is bound, before form loading is started through the Navigator. The button then starts disabled and only loading turns it on.

The new test should pin down three things: the board opens from the library page by a real tap, the activity started is the board, and every novice name from the shipped JSON is shown. The existing history test should keep passing with tap in place of performClick. CollectionFormTest's save should still work once the button is disabled up front, which confirms the reordering doesn't leave Save stuck off.